On the welding-process screen, deleting a weld shifts the row below it up, but that row keeps showing the thickness and craft label of the weld that used to be in its slot. Each row should always show its own weld's thickness and craft, so operators aren't misled about which craft a weld will use.

In ScreenWeldProcessItem the "thickness(craft nickname)" label is built inside a remember with no keys. Compose reuses the composition slot by position, so after a deletion the surviving weld that moves up inherits the cached label of the weld that was there before. The label never refreshes. The fix that fits the code is to key that remember on weldItem.thickness and weldItem.craftParamId, which recomputes the label whenever the weld in the slot has a different thickness or craft. Dropping remember entirely would also work, but it would redo the CraftListCache lookup on every recomposition for no gain.

The existing deleteRemovesTheWeld test can't catch this, because both seeded welds read 6.0(工艺1). So the test should first toggle the second weld on the device to craft 2 (8 mm), with weldToggle through repo.executeHttp, while the screen still shows both rows with the old label. Then it deletes the first row and waits until exactly one node reads "8.0(工艺2)". That pins down that the moved-up row shows its own craft rather than the stale text.